The owner object's methods `commit()` and `clearCalculator()` have vague or inconsistent names, so it is hard to tell what each call does where it is used. Callers such as the save and time-update actions should use clearer names for committing pending input and resetting the calculator, with behaviour unchanged.

In SaveAction, the owner's action queue is cancelled and then `commit()` is called, so the pending entry is committed before the focused value is inspected. When the focused value is not a fraction, the action calls `clearCalculator()`. It does this both in the first trim and in the later branch that restores the previous answer while an operator hint is pending. UpdateTimeAction also cancels the queue and then calls `commit()`. The names do not say exactly what is committed or cleared. I am renaming them on the owner to `commitInput()` and `reset()`, because those names match what the calls do at these sites.

This is purely a rename. The call order, the `isError` and `isFraction` checks, and setting `whole` to an empty string all stay exactly as they are. The owner's method declarations have to change as well, along with every other caller, which I still need to search for across the project. The existing tests for save and slider updates should pass without change. They should confirm that an error value still becomes an empty WholeFraction and that non-fraction values still reset.